The dialog that asks a user to complete their profile before continuing fires from the Find screen, but its confirm listener is tied to the profile screen and to the old warning dialog type. Its "complete" action should open the information editor and return the user to the Find screen's pending click.

Today GoToInfoDialogListener implements WarningDialog.Listener and holds a ProfileFragment. On OK it starts InformationActivity for result with request code 1 through that fragment, suppresses the transition, and records the clicked view with ProfileFragment.setPendingClickView. FindFragment's insufficient-profile check is now moving to ConfirmDialog and wants to attach this listener with its own instance and the tapped view. So the listener has to implement ConfirmDialog.Listener, take a FindFragment, and call FindFragment.setPendingClickView. Otherwise the fragment that started the activity and the fragment holding the pending click would not match.

I am keeping the rest of onClickOkBtn as it is, since only the owning fragment and the dialog type change. The other listeners (update, settings, login, launcher, resume) get the same interface rename. I still need to check that FindFragment exposes a static setPendingClickView and handles request code 1 in onActivityResult. A test should confirm that tapping "complete" opens InformationActivity and that the result reaches FindFragment's pending view.